On newer Android versions, a page in the in-app web view can get pushed out of that view when it redirects or when an embedded frame navigates. It then opens in a new web view screen or in an external app. Server redirects and iframe content should load in place within the current page. Only real top-level link taps should be routed elsewhere.

Right now the WebResourceRequest overload of shouldOverrideUrlLoading passes every request's URL straight to handleUri. handleUri sends admin links and host-less links to an external app and everything else to a new WebViewActivity. That overload also fires for server redirects and for navigations inside subframes. So a redirect partway through a page load, or an iframe loading its own content, gets treated like a user tapping a link. The page gets pulled out of the current view. The fix is to return false before routing when request.isRedirect() is true or request.isForMainFrame() is false, so the WebView loads those itself.

I'm putting the check in this overload and not in handleUri because only the request object carries redirect and frame information. The older String overload has neither, so it probably stays as it is. I'm also updating the comment on handleUri to say that redirects and frames no longer reach it on API 24 and up. A test should check three things: a main-frame non-redirect link still goes through handleUri, a redirect stays in place, and a subframe navigation stays in place.